On the "my" page, the user-info and failure observers stay alive as long as the hosting activity instead of ending with the fragment. If the fragment is recreated or replaced while the activity survives, stale observers can keep updating UserConfig and the header and showing toasts. Observation should end with the fragment.

Right now initData in MyFragment subscribes to mUserModel.UserinfoLiveData and mUserModel.failLiveData with getActivity() as the lifecycle owner. The activity therefore keeps both observers until it is destroyed. If this fragment is detached or recreated while the activity lives on, each new initData probably adds another pair of observers. Old ones would still save the reply through UserConfig.setUserinfo, call setUser on a fragment that may be gone, and toast failures more than once. The existing comment describes the activity-scoped behaviour, so it must be rewritten to match.

I'll pass the fragment itself (this) as the owner, so observation ends with the fragment whose view model is observed. Using getViewLifecycleOwner is the other choice the code suggests. I'm not taking it, because initData may run outside the window where the view lifecycle is available. That call site still needs a check. The write to UserConfig before setUser must stay in that order. A test should recreate the fragment inside one activity and confirm that a reply triggers exactly one setUser and one toast.